In the message search screen, picking a start date later than the end date (or an end date earlier than the start date) shows a warning toast, but the bad date is still kept and used for the search, even though the on-screen field keeps its old value. An invalid pick should be discarded, so the stored range always matches what is displayed.

Right now both date listeners assign the converted date straight into `startTime` or `endTime` and only afterwards call `compareDates`. When the comparison returns 1, the toast appears and `setFieldText` is skipped. The field keeps its old text, but the member variable already holds the rejected value. Any later search probably uses that value. A second pick is also compared against the bad value, so a perfectly valid follow-up choice can get refused.

The fix is to convert into a local (`selectedStart` / `selectedEnd`) and compare that against the current other bound. I only commit it to the field and call `setFieldText` in the else branch. I prefer this over restoring the old value after a failure, because nothing is mutated until the pick has been validated. Equal dates still pass, since only a result of 1 is rejected. A test should choose an invalid start, then check that `startTime` and the label are unchanged, and that a valid pick afterwards is accepted. The same check applies to the end date.